The make screen's image upload in HomeModel is wired to its own uploader class, while the other upload screens use differently named uploader variants with mismatched callback names. All screens should share one uploader, so the make screen's upload outcome still reaches MakeActivity and keeps working.

Today HomeModel imports util.CosUploader, sets its callback field to a new UploadCallback wrapping the activity, and then calls upload with the bucket name, key and activity.uploadFilePath. The UploadCallback class in app.home.make is being moved onto the shared uploader's UploadCallback interface. UploadCallback2 and UploadInfoCallback are moving the same way, with onError becoming onFailure and configure becoming init. So HomeModel has to point at the same uploader in package upload. The shared uploader holds its receiver in a field named listener, not callback, so the assignment needs that new name. Renaming the field inside the shared class back to callback is not an option, because the other callers now depend on listener.

The order matters. The shared uploader calls the listener directly from OkHttp's thread on both success and failure, so listener has to be set before upload is called, as the existing comment says. Otherwise it throws on a null reference. The setup call a few lines up that passes the expiry of current UTC seconds plus 6000 still needs a look, to confirm it matches init's parameters. A test should show that a successful PUT gives the activity the file URL through onSuccess, and that a network error or a non-success response leads to onFailure.